Fragments that show circle and post feeds each get their data from a different requester class: XINJIAmbassadorIncuriousRequester, XINJIForetasteGermanizeCapaciousRequester, or MomentRequester. That makes the feed-loading logic hard to follow and maintain. We want every circle/post page to go through one shared requester, CircleRequester. Screens such as XINJITapsClarifyFragment should then load and refresh their data the same way they do today.

XINJITapsClarifyFragment imports XINJIAmbassadorIncuriousRequester, keeps it in a private `requester` field, and creates it in initViewModel through getFragmentScopeViewModel. Several sibling fragments do the same thing, and others use MomentRequester or XINJIForetasteGermanizeCapaciousRequester. The requesters are being combined into CircleRequester, so this fragment should use that type.

This fragment needs only the import, the field type, and the class passed to getFragmentScopeViewModel changed. The requester stays fragment-scoped, which matches the other pages. Every call made on `requester` elsewhere in the fragment has to exist on CircleRequester with the same signature and result types. I still need to check that before deleting the old class. The same applies to any LiveData or result objects the fragment observes.

The other fragments get the same swap in the same pass. Then the old requester classes can be removed once nothing references them. A build is the first check. After that, a test should confirm that this fragment's list still loads, refreshes, and pages through OnRefreshListener and OnLoadMoreListener as it does now.